The main SDK class calls several free-standing helpers that take their subject as the first argument, such as the nested-campaign lookup for a campaign type and JSON parsing with a Gson instance, and one local name misdescribes what it holds. This reads awkwardly. The code should read as idiomatic Kotlin with clearer names, and behaviour must stay exactly the same.

Today the nested-campaign impression path calls getNestedCampaignType(type), and loadDefaultContext calls parseJsonString(Gson(), it, CampaignsContext::class.java). Both helpers really act on their first argument, so I am turning them into extension functions and calling type.getNestedCampaignType() and Gson().parseJsonString(it, ...). In setup, the boolean that compares application.firstInstalledVersion with application.version is named firstVersionInstalled, but what User receives is whether this is a fresh user, so I am renaming it isNewUser. The comparison and the arguments passed to User stay as they are. I chose extensions over moving the helpers into the class because other call sites probably share them.

The helper declarations have to change to receiver form, and every other caller needs a look so it moves with them. The Impression-to-map conversion is becoming an extension next to CrossPromoHandler too; its Gson round trip turns numbers into Double strings and drops nulls, so that output must stay as it was. Tests should pin down that a nested type resolves as before, that a missing nested campaign still logs the error, and that the default context still parses.